Lint and the IDE flag many redundant casts in the activities and helpers. Examples are the (TextView) and (GridView) casts on findViewById results in MainActivity, and a needless (Object) cast in an adapter's getItem. They add noise, hide the real types, and bury useful warnings. The wanted outcome is that view lookups and similar spots read cleanly without these casts, with no change in behaviour.

In MainActivity, initViews casts each findViewById result to TextView for tvLevel, tvScore, tvLives and tvTimer. The level setup casts to GridView in each branch of the switch on levelManager.getRange(level), for ranges 16, 25, 36 and 42. btnBack is already assigned without a cast, so the file is inconsistent. These casts are probably redundant because findViewById is generic in the API level the project compiles against and infers its return type from the assignment target. That would explain btnBack compiling without one. Before relying on that, I should check the compileSdk setting. Removing the casts makes no difference at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

Doing only this file would leave the same warnings elsewhere. So I'm also cleaning up HelpActivity, FirstActivity, the view lookups in DialogUtils, and the (Object) cast in BaseItemAdapter.getItem, which widens to the declared return type anyway. I'm not touching logic. For example, the switch still has no default branch, and I leave that as it is. No new test is needed beyond the build compiling cleanly and the screens inflating as before.